The order-content fragment shows toast messages for a missing order number, no network, WeChat not installed, request failures and Alipay status results. It does this through an unclear `Toast.makeText_2` call and with bare `0`/`1` duration arguments. That is not the standard Android toast API, and the numbers hide what each message's duration means. The calls should use the regular framework toast API with named durations, so the fragment builds against the stock SDK. Every message must keep its current text and its current short or long duration. Sibling fragments and the pay activity need the same cleanup.

MyOrderContentFragment raises toasts in several places. The three payment-method click cases (WeChat, Alipay, UnionPay) each warn "订单号为空" when mOrderSn is empty. exePaySubmit warns about no network and about WeChat not being installed, and its request callbacks show the server message or "请求失败" on the UI thread. The Alipay handler shows "支付结果确认中" for resultStatus "8000" and the SDK_CHECK_FLAG result. The WeChat exception path shows remote_call_failed. Most of these go through Toast.makeText_2. One call uses Toast.makeText but still passes a literal 0 as the duration.

I don't know what makeText_2 is meant to be. The framework Toast class offers makeText, in one form taking a CharSequence and in another taking a string resource id. It also defines LENGTH_SHORT and LENGTH_LONG, whose values are 0 and 1. So the existing literal 0 and 1 arguments already mean short and long. The odd method name is the real problem: it probably keeps the code from building against the stock SDK, or ties it to something nonstandard. Calling makeText directly removes that uncertainty. It also makes each message's intended duration readable at the call site.

The fix should be mechanical and behavior-preserving. Every makeText_2 becomes makeText with the same Context and the same message argument. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I considered adding a small helper wrapper for showing toasts, but that would invent a new API. The surrounding code, and the other screens that change with this one, all call the framework directly, so a wrapper would be the odd one out. Using the named constants is the least surprising choice, and the durations stay exactly as they are. In exePaySubmit the server-message and "请求失败" toasts stay long. The network, WeChat-not-installed, "8000" and SDK_CHECK_FLAG toasts stay short.

Overload choice matters a little. Where the message is a String, such as strMsg, the concatenated "检查结果为：" text, or getResources().getString(...), the CharSequence overload applies. Where the code passes R.string.remote_call_failed directly, the resource-id overload applies. Both overloads take the same int duration, so the named constants work in either case. Threading doesn't change either: the callback toasts already run inside getActivity().runOnUiThread. One edge case is that getActivity() can be null if the fragment has detached before an async callback fires. That risk is the same before and after, and it is outside this cleanup.

The same pattern exists elsewhere and should be fixed together. HehuaCenterFragment, MyQunFragment, MyFansFragment and BasePayActivity all use makeText_2 or raw duration literals on their network, timeout, login and pay-result toasts, and they get the same replacement. Other files in the project probably have leftover makeText_2 calls too. A project-wide search for makeText_2 and for makeText calls ending in a bare 0 or 1 should find the rest, so none survive.

For verification, the first check is that the project compiles with no remaining makeText_2 references. A unit or instrumentation test is of limited use for toasts. A Robolectric-style test could still trigger the empty-order-number branch of a payment click and assert that the latest toast shows "订单号为空" with a short duration. A similar test could drive the handler with SDK_CHECK_FLAG and assert the "检查结果为：" text with a short duration. Those two checks confirm that the text and duration mapping held through the rewrite.